In MultiComparator's compare, the tie-breaking branches keep the primary comparator's result in a variable named just `i`. That makes the chained-comparison logic harder to read. I want a clearer name there, with the ordering behaviour left exactly as it is.

In case 1, compare first delegates to `this.operand` cast to Comparator. In case 2 it delegates to `this.operand` cast to MultiComparator. Both store the outcome in `i` and return it when it is non-zero. Only on a tie do they fall through to secondary ordering. In case 1 that means comparing the ScoreEntry values of the two ScoredItems. In case 2 it means ascending `order`. The name `i` reads like a loop index and hides the fact that it is the primary comparison's verdict, so I'll rename it to `primaryResult` in both branches.

Renaming is enough. Each case block has its own braces, so reusing the same name in both is fine, and I don't need to extract a helper. The casts, the non-zero check and the tie-breakers stay untouched, so ordering cannot change. Any existing tests of tie-breaking in both modes should pass unchanged. It is probably worth confirming that a test covers a non-zero primary result and a tie in each case.